The process-killing background thread is built around a single process ID, but the kill-all action doesn't really work on one pid. It chooses what to kill by a mode. The thread should carry and pass on that mode, so the code says what it actually does and callers aren't misled.

Right now ProcessKillThread keeps an int field named pid, takes it in its constructor and passes it to ProcessKiller.killAll from run(), so the work stays off the UI thread. The name doesn't fit. killAll is a bulk operation, and the int it gets probably picks a kind of sweep rather than naming one process. Keeping "pid" invites someone to pass a real process ID and get the wrong behaviour. The signature and the Javadoc should say "mode".

The type stays int and the thread keeps its shape. This is a rename of the field, the constructor parameter and the comment, and the value is passed along unchanged. That keeps the change small instead of bringing in a new type here. Callers in ProcessActivity still need a look to confirm they pass mode values and not pids. ProcessKiller.killAll's own parameter should be renamed the same way. A test should pin down that the value given to the constructor reaches killAll unchanged.